The view interface nested in each screen contract, including the withdrawal one, is called View, the same simple name as Android's own View class. Screens that implement a contract and also use Android views need qualified names or aliases. Every contract should use one distinct view-interface name.

In WithdrawalContract, Presenter extends BaseContract.Presenter<View>, and the nested View extends BaseContract.View with onWithdrawalInfo, onWithdrawalSubmitted and onWithdrawalResult. An activity or fragment that implements WithdrawalContract.View probably also deals with android.view.View. The two simple names then clash, so one of them has to be written out in full. Kotlin import aliases would work file by file, but they do nothing for Java code, and the new Java PersonChatContract has the same need. Renaming BaseContract.View would not help either, since the clash comes from the nested name. So I am renaming the nested interface to View2 in every contract, including FameHall, Couple, Friend, UserInfo, Relation, Upload, ChatGift and others, and pointing each Presenter's type argument at it.

Callback signatures and default bodies stay exactly as they are. Every implementer and presenter that names SomeContract.View still needs a look and an update, probably including attachView generics. The build compiling is the main check. A test should confirm that a withdrawal presenter still delivers onWithdrawalResult to an attached view.